The Compose button-content lambda class that picks between the crown icon, the unchecked Switch and the close label is hard to read, because its names say nothing about what they hold. The selector field is called `canvas`, and the parameters of `invoke` are `recompositionScope_1`, `button_1` and `ranges`, although they are the row scope, the composer and the changed-bits mask. Anyone reading the skip logic has to work out what each name means. The names should describe their roles, match the sibling icon-content class, and leave behaviour exactly as it is.

Right now `ButtonContent` keeps an `Int` field named `canvas` and switches on it inside `invoke`. Value 0 draws the crown drawable with the description "crown", value 1 draws a `Switch` that is always passed false, and any other value draws the close string through `T3_2.b`. In every branch the group is skipped only when `ranges and 81` equals 16 and `button_1.skipping` is true. Otherwise the content is emitted. The names mislead the reader. `canvas` is really a variant tag, `button_1` is the `Composer`, `ranges` is the changed-bits argument, and `recompositionScope_1` is the `p0_2` receiver, which is probably a row scope.

I'm renaming rather than splitting the class into three lambdas. The shared companion instances exist so a new lambda isn't allocated on every composition, and the KDoc relies on one class with unique tags. Restructuring would risk breaking that sharing and change the class's shape for no gain. So the field becomes `kind`, and the parameters become `rowScope`, `composer` and `changed`. The constructor argument is renamed to match. Both KDoc comments change from "canvas" to "kind", so the documentation and the companion note about keeping tags unique stay accurate.

The sibling `ButtonIconContent` gets the same treatment. Its `moshi` field becomes `kind`, and its parameter alias `modifier_1` becomes `changed`. Both lambda classes then read the same way, with `kind`, `composer` and `changed` on each side. Call sites that build these instances in the companion, or anywhere else, should pass the tag positionally. That still needs a look in case anything reaches the old property name, such as a named argument or a direct access to `.canvas` or `.moshi`.

Behaviour must not move. The masks stay at 81 and 16 here, and at 11 and 2 in the icon class. The drawable, string and description arguments, and the trailing integer flags such as 3128, 4, 6, 2 and 131070, stay in place. A test should check that each `kind` value still emits its own content: crown for 0, an unchecked Switch for 1, and the close label for any other value, including negative or large values. It should also check that the skip path calls `skipToGroupEnd` under exactly the same mask condition.